The dialog that generates a test (GenerarPrueba) still has explicit downcasts on nearly every combo lookup and bean load. These include getSelectedItem() on the centre, subject, course and question-type combos, the loaded CriteriosCorreccionBean and GenerarPruebaBean, and the Max annotation read for the difficulty limit. The shared helpers and combos now return properly typed values, so the casts are redundant noise. They also hide whether the types actually line up. I want the casts gone so the class reads cleanly and the compiler checks the types, with no change in behaviour.

Today GenerarPrueba casts almost everything it pulls from a shared helper. It casts getSelectedItem() from cmbCentro, cmbAsignatura, cmbCurso and cmbTipo to CentroItemDto, AsignaturaItemDto, CursoItemDto and TipoPregunta. It casts the result of Misc.loadBean to CriteriosCorreccionBean and the result of getBean to GenerarPruebaBean. The MAX_DIFICULTAD constant casts the annotation returned by AnnotationsUtil.getAnnotation to Max before calling value(). These casts would only be needed if those methods returned Object or a raw type. That is not the case: the other dialogs and forms (Preguntas, BorrarPruebas, GenerarHojaRespuestas) are dropping the same casts on the same helpers, which tells me the combos are parameterised with their item type. It also tells me getBean, Misc.loadBean and TCap.getBean infer their return type from the Class argument.

So the need is cleanup with a purpose. A cast on an expression that already has the right static type is redundant. Worse, if someone later changes a combo's element type, an explicit cast can turn what should be a compile error into a runtime ClassCastException. I remove each cast and keep the surrounding expression intact.

For MAX_DIFICULTAD, I still keep the (int) conversion on value(), which returns a long for Max. With the outer cast to Max gone, the expression becomes (int) getAnnotation(...).value() + 1. The cast binds to the whole method-call chain before the addition, so the result is identical: the maximum difficulty plus one.

In guardarParametros the ternaries stay as they are. Each still checks getSelectedIndex() == -1 and stores null in that case, otherwise reading getId() from the selected item. I only strip the casts and parentheses. The same applies to the msg.noExistenAsignaturas dialog, which reads getCodigo() from the selected centre. The private accessors getAsignaturaItemDto, getCentroItemDto, getCursoItemDto and getTipoPregunta keep their signatures and simply return the combo's typed selection.

The alternative would be to keep the casts, or to add @SuppressWarnings so nothing has to move. That gives up the type checking the generics now provide and leaves the inconsistency with the sibling classes. I also leave the combos' declarations alone. If any of them were still raw, these lines would stop compiling, and that is exactly the signal I want. Before finishing I should confirm every combo field in this class carries its element type.

There are no new edge cases, because runtime behaviour does not change. A null selection still produces the same NullPointerException on getId() that the cast version produced, since casting null succeeds. I am not guarding against that here, because it is outside the scope of this cleanup. The remaining classes are being handled in the same pass, and I should check the unlisted ones for leftover casts on the same helpers. A test mostly reduces to the build compiling cleanly, ideally without redundant-cast warnings. Beyond that, a quick check that MAX_DIFICULTAD still equals the Max value on Pregunta.dificultad plus one, and that saving and reloading GenerarPruebaBean round-trips the centre, subject and course ids, would pin down that nothing shifted.